The login helper and the library data classes (MyLibraryData, MyLibraryList) now live under the old.com.nhn.android.nbooks packages, and the helper's accessor is getInstance() rather than getSingleton(). LibraryItemHelper still refers to the previous locations and accessor, so it no longer compiles. It needs to use the current ones while keeping its library filtering behaviour unchanged.

LibraryItemHelper imports LogInHelper, MyLibraryData and MyLibraryList from com.nhn.android.nbooks packages. When it filters library data, it calls LogInHelper.getSingleton() to read getLastLoginId(). If that id is empty, it returns a fresh empty list. The related callers (TitleEndItemList, LibraryContentList, LibraryGroupContentList and the title-end header view) all switch to the old.com.nhn.android.nbooks imports and to LogInHelper.getInstance(), so this file has to follow the same move.

The fix is limited to the three import lines and the accessor call. MyLibraryGroupData stays in its current package, because the related files keep importing it from there. Some callers also move to renamed methods such as getLoginUserId, isLoggedIn and getUserId, and I am not sure getLastLoginId still exists on the helper in its new package. That needs a look, and if it is gone I should use getLoginUserId to match LibraryContentList. The one behaviour a test should pin is the empty-login-id branch: with no login id, the method must still return an empty list, and with a login id it must filter as before.